Connecting to a timer over Bluetooth is unreliable when a connect attempt times out. Each retry seems to start a brand-new connection request rather than repeating the current one. After the last retry the old Bluetooth client object is left open. Pending timeouts from earlier attempts can pile up and fire at the wrong time. Separately, a timer whose serial-number service lacks the serial-number characteristic crashes or stalls during initialisation. Connection attempts should retry cleanly and release resources when they give up. Devices without a serial number should still finish initialising with the time read.

When `connectionTimer` fires, the device disconnects `mGatt`. While `reconnectionCount` is below `RECONNECTION_COUNT_MAX`, it posts `BleManager.connectDevice(BrowerDevice.this)` after 500 ms. That probably pushes a second request into the manager's one-at-a-time queue while the first request is still in progress, which defeats the queue. I'll call `connect()` directly so the retry repeats the same request. When retries run out, the count resets but `mGatt` stays open. I'll close it and null it there, so a later attempt starts from nothing, and then let the code fall through to DISCONNECTED as before.

`connect()` posts `connectionTimer` with `CONNECT_TIMEOUT` each time and never clears a timer from an earlier attempt. Once retries call `connect()` directly, stale timers could stack up and cut a fresh attempt short. Removing any pending `connectionTimer` just before posting it again keeps exactly one timeout armed.

During service discovery, `service.getCharacteristic(SERIAL_NUMBER_UUID)` can return null. The log line calls `toString()` on the result, so a null throws; I'll log the reference instead. In the init state machine, `INIT_GET_SERIAL_NUMBER` reads `serialNumberChar` without checking it. When it is null, I'll advance `initStep` and fall through into the `INIT_GET_TIME` case so the time read still happens. This relies on `INIT_GET_TIME` coming right after `INIT_GET_SERIAL_NUMBER`, both in the switch order and in value. That still needs a look, and whatever handles the next read callback must accept the skipped step.

Tests should cover four cases. A connect that never calls back should retry up to the limit without adding queue entries. After that it should close the gatt and report DISCONNECTED. Only one timeout should be pending at any time. A device lacking the serial characteristic should move straight to reading `timeBaseChar`.